Today a team can only recruit on one of its own castles when the castle is empty. If the commander is standing on its castle, recruiting there is refused, so the player has to walk the commander off first, and that wastes a move. The wanted rule is that a castle held by its own commander also accepts a recruit. The recruit stands on top, and the commander waits beneath it until the recruit moves away. While that holds, the commander still counts as alive and still counts toward occupancy. Only one such stacked pair may exist at a time.

Right now checkRecruit accepts a tile only if it is a castle owned by game.currentTeam and getUnit(x, y) is null. The map holds one unit per cell. addUnit and addCommander call map.unitAdd directly, and moveUnit calls map.unitMove with no guard. So there is nowhere to put a second unit on the commander's cell, and the rule itself forbids it. checkCommanderAlive looks only at map.commanderGet(team). Anything that takes the commander off the map would therefore make the game think the commander is dead.

I don't want to teach the map to hold several units per cell. That would touch every lookup, every movement check and probably rendering too. Instead I'll keep the map single-occupant and park the displaced unit outside it in game.stackedUnit, which the game state now carries, and set its stacked flag. A private stack(x, y) removes whatever sits at the target cell and parks it there. addUnit and addCommander call it before unitAdd. moveUnit calls it before unitMove, and after the move it checks whether the parked unit's position equals the source cell. If so, it clears game.stackedUnit, resets the flag and puts the unit back on the map at that source cell. I'll guard moveUnit with x != tx || y != ty, because a zero-length move would otherwise stack the unit onto itself. Because recruitment is refused while anything is stacked, one slot is enough.

Several other checks have to learn about the parked unit. checkCommanderAlive also returns true when game.stackedUnit is a commander of that team. updateOccupancies adds the parked unit's occupancy, so the team's count doesn't drop the moment it recruits. checkRecruit now allows a unit on the cell when checkCommanderIndex says it is the current team's commander, and it requires game.stackedUnit to be null. The recruit must not be allowed to "stay" on the commander's cell, since its turn would end with the commander still hidden. So calcMoveArea no longer adds the start cell to positionsMove when checkStacked(start) holds, and checkMovable refuses the unit's own cell in that case. The calcMoveArea doc comment needs updating to say this.

Some edge cases still need thought. The parked unit's position field has to stay at the cell it was taken from. That is why I compare stackedUnit.position with the source cell rather than tracking the cell separately. I'm assuming map.unitRemove leaves position alone, which needs a quick check. removeUnit is unchanged. If the recruit dies on that cell, the commander probably stays parked, and that path deserves a look later. stack() called on an empty cell gets null from map.unitRemove and does nothing, so ordinary adds and moves behave as before.

The only data I can rely on is game.stackedUnit and the unit's stacked flag. Save/load and rendering may need to know about them, and that still has to be checked.

Tests should cover several points. Recruiting on a castle held by the team's own commander is accepted, and the existing rules test that expected false at 4, 0 flips to true. After addUnit on the commander's cell, game.stackedUnit is that commander, checkCommanderAlive stays true, and further recruiting is refused. checkMovable for the recruit on its own cell is false. After moveUnit away, the stack slot is null and getUnit at the castle returns the commander again.